ReadyState, in the player coroutines package, is hard to read and maintain because it calls helpers whose names say nothing: the null checks on constructor and method arguments, the equality checks in equals, and the lazily built label field all go through short, unclear identifiers. Sibling state and challenge classes use the same helpers. I want this class to use the standard Kotlin runtime APIs, so that a reader can see at once what each call does. Its behaviour must stay exactly the same: the same argument checks and messages, the same equality rules, and one lazily computed label per instance.

Right now ReadyState checks its non-null parameters with F7.l_2.e(value, "name"). It does this in the constructor, in copy and in withMessage. equals compares the string dictionary, the collections and the modal message state with F7.l_2.a, and lazyLabel is a field of type r7.p_2 built by r7.a_2.d from a new ActionDispatcher(23, this). From the way they are used, F7.l_2.e is probably a parameter null check, F7.l_2.a a null-tolerant equality, and r7.a_2.d a lazy factory that returns an r7.p_2. None of that can be read from the names, and that is the whole problem. The same pattern appears in NoUserCollectionsExist, Challenge and ChallengeContent, so I am doing this as one consistent pass across those classes.

The replacement is the Kotlin runtime itself. Intrinsics.checkNotNullParameter stands in for the null checks, Intrinsics.areEqual for the comparisons, LazyKt.lazy for the factory, and kotlin.Lazy as the field type. I could instead wrap the unclear helpers in local, well-named methods. That would add another layer and still hide what actually runs. Calling the library directly means anyone who knows Kotlin recognises each call. I keep the argument-name strings exactly as they are ("primaryLanguageLocalizedStrings", "userCollections", "modalMessageUiState", "message"), because they end up in the exception messages.

The main risk is semantic drift. Before I swap in LazyKt.lazy, I still need to check that r7.a_2.d has the same thread-safety mode as lazy's default. If it used a different mode, the label could be computed twice under contention, or it could start blocking where it used to publish without locking. I also need to confirm that F7.l_2.a really is null-tolerant like areEqual, and that F7.l_2.e throws the same kind of exception as checkNotNullParameter. The constructor comment still holds: each instance, copies included, builds its own lazy label, because copy goes through the constructor. The odd import of com.google.android.gms.internal.measurement.P and the ActionDispatcher selector value 23 both stay untouched. Their purpose is unclear, and changing them has nothing to do with this work.

lazyLabel is public, and its declared type changes from r7.p_2 to Lazy. So every reader of the field has to compile against Lazy and get the value through its getValue method. I need to search the project for uses of lazyLabel, and likewise for the lazy fields in the sibling classes, and update any casts or calls that assumed r7.p_2. The Kotlin imports go at the top of the file.

Tests should pin down several behaviours. Passing null for primaryLanguageLocalizedStrings or modalMessageUiState to the constructor, or null for message to withMessage, throws and names that parameter. equals is true for states with equal fields and false when any one of them differs, including the showBlockingOverlayOverContent flag. withMessage leaves the dictionary, the collections and the overlay flag as they were and changes only the message. And lazyLabel is computed once per instance and not at construction, with a copy getting its own independent value.